Home is opened by a hard-coded class-name string in several places, including the startup handoff. A typo or a move of HomeActivity would go unnoticed until runtime. Home should be referenced directly so the compiler catches breakage, and the startup test should prove that home actually loads.

In the startup navigation effect, the intent that hands a signed-in user to home is retargeted with setClassName and a string literal for HomeActivity. The comment says the target is always home, whatever component the intent named, and that the original data and extras are kept. The same literal appears in the home intent builder, the base activity's redirects, BaseApplication's createHomeIntent, the letter review back-to-home stack, and the startup graph, which builds the Home destination by hand through a ComponentName. The comments explain this as a way to let the start and base code build before home. That reason is probably gone now, since home can be imported, so the string buys nothing and only hides mistakes.

In this handler I switch to setClass with HomeActivity::class.java. That still overwrites the component while keeping data and extras. The flags assignment afterward still replaces the earlier flags with NEW_TASK | CLEAR_TOP, unchanged. Each other call site moves to a class reference too, and the startup graph can use the plain activity<> builder. The test should mark onboarding as not required, launch the started home intent, wait for "Letters", and check that fl_content holds a fragment. Matching only the class name isn't enough.